Several rough edges in the screen for recording a first special condition on a non-Mamata case need fixing. When the special condition selection resets, the old date stays on screen even though it no longer applies. A failure while reading the server's update reply is swallowed with no message to the user. Taking a photo fails on Android 7.0 (API 24). A failed image save is not reported, so the attachment can point at a broken file. Returning from the camera can crash when the bottom sheet is gone. The screen should behave predictably and tell the user when something goes wrong.

When the special-condition spinner resets, the handler clears selectedSplCond, selectedMaternalDeathType and specialCondDate and hides the dependent layouts. It leaves splCondDateTv alone, so the screen still shows a date that the state no longer holds. The user could believe a date is set when the submitted value is empty. I clear that text view in the same branch so the view matches the fields. In the update call, the catch around response parsing is empty. Any parse failure leaves the user with no feedback and leaves nothing in the log. I log the exception with the class name, the same way the bitmap code logs, and show the something_went_wrong_txt toast. This matches how the null-body case already shows a toast.

The camera launch uses a plain file Uri when Build.VERSION.SDK_INT <= 24. From API 24 on, handing a file:// Uri to another app throws, so exactly 24 falls into the wrong branch. The doc comment repeats the off-by-one ("Up to API 24"). I switch the check to < Build.VERSION_CODES.N. The constant says what is meant better than a literal and puts API 24 on the FileProvider path. I fix the comment to read "Below API 24" to match.

In onActivityResult, the bitmap is written with a stream that is closed only on the success path. It leaks if compress or flush throws. After the error is logged, execution carries on and assigns splAttachmentDoc to a file that may be empty or partial. Try-with-resources closes the stream in every case. Rethrowing after the log stops the code from using a bad file. The comment just after says the sheet is dismissed even if processing threw, so an outer handler probably catches this. I still need to confirm that the enclosing try catches Exception, so the rethrow compiles and turns into a user-visible failure rather than a crash. The dismissal then calls bottomSheetDialog.dismiss() with no guard. If the activity was recreated while the camera was open, that field can be null, so I check it first.

To check these, I reset the spinner after picking a date and confirm the date text is empty. I feed the update call a malformed body and expect the toast and a log entry. On an API 24 device or emulator the camera should open through the FileProvider Uri. Making the picture write fail should leave splAttachmentDoc unset. Returning from the camera after the activity is recreated should not crash.